In the favorite comics screen, the scroll listener that loads more items when the last item comes into view uses the opaque locals `tt` and `k`. Give them descriptive names so the load trigger is easy to follow and maintain. Behavior must stay exactly the same.

In `onScrolled`, the listener reads the item count and the last visible position from `linearLayoutManager` into `tt` and `k`. When `check` is false and the pre-decremented count equals that position, it sets `check` and starts the inner `Thread` class. The short names force a reader to trace each assignment, and the comment above the condition repeats `--tt`, so the explanation is just as opaque. I'm renaming them to `itemCount` and `lastVisible` and updating the comment to say `--itemCount`.

This is a pure rename. The pre-decrement stays, and so do the comparison, the `check` guard and the order in which `check` is set before the worker starts. That keeps the trigger on the same scroll event, for example position 9 when 10 items are loaded. Both names are locals inside `onScrolled`, so nothing else in the project needs to change. Any existing scroll-triggered load test should behave identically, and no new test is needed.